The chat input panel's code is hard to follow because its names say the wrong thing. The two settings flags read as `enabled` and `configured`, but they are really the tool-calling and web-search switches. The sheet the panel opens is called a "setting row" when it is the model picker. The action objects are named as search handlers, yet one of them stops a reply that is being generated. I want names that match what each piece does, with no change in behaviour, so that the next change to this screen does not start from a misreading.

In `SettingsPanel` the title flag is computed as `enabled && configured` on `AppSettings`. Further down, the same two fields are read into `optionA` and `optionB` and passed in that order to `ChatScreenComposables.SettingRow`. The two trailing actions are two `SearchActionHandler(viewModel, n)` instances, one with 0 and one with 1. Each is cached in its own composer slot under its own `composer.h(viewModel)` check. The content inside the animated `r.y_2.b` block is a `ListOverlayContent`. Nothing here is broken at runtime. The problem is that a reader cannot tell what any of it means.

The clearest sign is the existing comment beside the second cache. It already talks about "ViewModelAction modes 0 and 1", while the code below it constructs `SearchActionHandler`. The comment describes the intent and the class name does not. In the new `ViewModelAction`, kind 0 flips `webSearchEnabled`, kind 1 calls `cancelPending`, kind 2 selects no chat and the default clears the system prompt. A class named for search is wrong for three of its four kinds. Likewise, the "title flag needs both enabled and configured" comment hides the fact that it needs tool calling and web search both on.

I considered leaving the names alone and adding more comments, but comments drifting from the code is exactly the problem I am fixing. I will rename at the source instead: the `AppSettings` fields become `toolCallingEnabled` and `webSearchEnabled`, the handler becomes `ViewModelAction`, the overlay content becomes `SettingsComposeLambda`, and the composable becomes `ModelPickerSheet`. I will also update the title comment to say tool calling and web search. The call-site argument order stays as it is, so `optionA` is tool calling and `optionB` is web search. This matters because a swapped pair would still compile.

The edge cases are about composition, not logic. The cache keys stay `composer.h(viewModel)` against the empty slot, and mode 0 and mode 1 keep separate instances, so recomposition behaves as before. The numeric key 724745153 passed to `i1.m_2.c` and the flags 200064 stay put, because changing them would change composition identity. I am adding an import of `app.chat.ui.StateSetter`. It is probably needed elsewhere in this file, and I still need to check that it is actually used so it is not left dangling.

Renaming the `AppSettings` fields ripples outward. Every reader and writer of `enabled` and `configured` has to move, including persistence if the fields are serialized by name. I need to check that before assuming stored settings still load. `ChatScreenComposables` has to declare `ModelPickerSheet` with the same parameter list, and the new `ViewModelAction` and `SettingsComposeLambda` classes have to exist in `app.ui.chat`. Any other users of the old handler or overlay class need updating too.

Tests should pin down four things:
- The title flag is true only when both `toolCallingEnabled` and `webSearchEnabled` are true.
- The picker receives tool calling first and web search second.
- `ViewModelAction` kind 0 inverts `webSearchEnabled`.
- Kind 1 cancels the pending reply without touching settings.

A round-trip of saved settings through the renamed fields would catch a broken load path.